The ad and API ids that the app loads from preferences are kept in AppConfig fields whose names say nothing true about their contents. The AdMob native unit id sits in `userName`, the app-open id in `userPassword`, and the Facebook banner id in `notificationId`. Other ids go into numbered slots such as `appKeyFour`. Anyone reading or changing the ad setup has to keep that mapping in their head, and it is easy to wire the wrong id into an ad call. The fields should be named for what they hold. Stored preferences and runtime behaviour must stay exactly as they are.

In this fragment's setup, the code reads preference values into AppConfig only when `AppConfig.appKeyFour` is null or empty. It then fills different fields depending on `adsConfig.getMediationType()`. Type 1 fills `appKeyFour`, `appKeyFive`, `appKeySix`, `userName` and `userPassword` from the AdMob app, banner, interstitial, native and open-ad keys. Type 2 fills `appKeyThree` and `appKeyTwo` from the StartApp id and account keys. Type 4 fills `notificationId`, `deviceId` and `selectedCategoryId` from the three Facebook keys and logs the first two. Type 5 fills `appKeyOne` from the Unity project key. The preference keys themselves, such as `admobAppIdKey` and `facebookBannerIdKey`, already have clear names. Only the fields they feed do not.

The cause is plain. The AppConfig fields carry names like `userName`, `deviceId` and `appKeyOne` through `appKeySix`, which suggest user credentials, a device identifier or anonymous slots, but they hold ad ids. Why they were named this way is unclear, and the reason does not matter. What matters is that a reader of `if (!AppConfig.deviceId.isEmpty())` in MainPageFragment cannot tell that this checks the Facebook interstitial id. The same confusion appears in FromNotificationActivity's reload block and here.

I considered two lighter options. One is to leave the names alone and add comments at each assignment. The other is to gather the ids into a small holder object. Comments do not reach the places where the fields are read, and a holder object would change every reader's access pattern for no gain. Renaming the static String fields in AppConfig is the smallest fix. It keeps the shape every caller already uses, so each change is mechanical. The new names follow the preference keys: `admobAppId`, `bannerAdId`, `interstitialAdId`, `nativeAdUnitId`, `openAdId`, `startAppId`, `startAppAccountId`, `facebookBannerId`, `facebookInterstitialId`, `facebookNativeId` and `unityProjectId`. The guard becomes `admobAppId` null-or-empty, which has the same meaning as before.

I want to be careful about behaviour. The preference file name and key strings do not change, so values already saved on a device still load into the same logical slot. The log tags "AudienceNetworkBannerID" and "AudienceNetworkFullID" stay as they are. The fields keep their `""` defaults in AppConfig. The guard condition, the branch per mediation type and the set of fields each branch writes all stay the same. Only the identifiers change. `isLoggedIn`, `isPremium`, `lastSearchQuery` and `fcmToken` are not ad ids and keep their names.

Because these are public statics, every reader across the project has to move with the rename. That includes MainPageFragment's switch and its emptiness check, FromNotificationActivity's reload block, and AppConfig itself. Probably the ad loading classes such as AdManager and AdManager2 also read these fields, so they need a look as well. The compiler will catch any reference I miss. The real risk is different: renaming one field to the wrong target, for example swapping banner and interstitial, would still compile. So I will map each field from the preference key it is assigned from, not from its old name.

For verification, the build must succeed with no remaining reference to the old field names. A test should pin down the mapping. It would seed the preferences with distinct values per key, run the load for mediation types 1, 2, 4 and 5, and assert that each renamed field holds the value of its matching key. It should also assert that fields outside the chosen type stay at their prior values. A second case should confirm that the load is skipped when `admobAppId` is already non-empty.